The level-two tests refer to the game engine through short, unclear class and method names (a_2, b_2, q(), E(), t(), o(), a() and the like), which makes them very hard to read or maintain. The game scenes and the other test suites now use the engine's descriptive API (Entity, Text, getParent, getX, isVisible, isPlaying and so on), so these tests have to match that or they no longer line up with the rest of the project. The outcome I want is the same checks, with the same behaviour and numbers, written against the readable engine API.

Right now this test class walks the scene graph and checks game state through terse engine names. a_2 is used as the generic entity type and b_2 as the text type. m() gets the engine, n() gets the camera's HUD, q() gets a parent, E() returns scene centre coordinates, t() and u() are the x and y positions, o() is visibility, p() is whether an entity has a parent, e(tag) looks up a child by tag, and a() on a sound or music object asks whether it is playing. A reader has to hold that whole mapping in their head to follow any assertion. For example, "rotatingSprite.t() > 360" only means something once you know t() is the x coordinate.

The need comes from the surrounding code. GameScene2 now declares its fields as ButtonSprite, AnimatedSprite, Sprite, Rectangle, ZoomCamera and HUD, and it calls prepareScene, detachSelf and attachChild. Level1Test's helpers, which this class builds on, now return a ZoomCamera from camera() and an Entity from panel() and tagged(). TitleMenuTest has moved to getEngine, getX, hasParent and getChildScene. Level2Test calls Level1Test.camera(game) and reads fields such as stageSprite, rotatingSprite, wheelSprite and the HUD sprites. So it has to use the same vocabulary, or it stops compiling against the code around it.

I am doing a straight one-for-one rename: Entity for a_2, Text for b_2, getEngine, getHUD, getParent, getSceneCenterCoordinates, getX/getY, isVisible, hasParent, getChildByTag, isPlaying, Sprite for org.andengine.c.f.h, and BaseAudioEntity for the alert sound's type. I considered a small wrapper or a set of helper accessors that would hide the engine names. That would add a layer the other suites don't have, and it would leave this file out of step with Level1Test. A direct rename keeps the assertions readable on their own terms and keeps the diff of intent at zero.

There are a few spots that need care. getParent probably returns the interface type and not a concrete Entity, so the existing casts to Entity in tapHud, in the ring and badge and panel lookups, and in the HQ panel child count have to stay. The same goes for the cast to Unit on the "279" text's parent. The recursive text() helper must still check instanceof Text before reading getText, and still return null when nothing matches, since an assertion relies on a null result: the missing "HQ 4 (" label. The sprite check in the victory panel must compare getTextureRegion against burnedOilRigRegion on the same Sprite type that the scene actually attaches. Otherwise burnedRig silently stays false.

Nothing in the test logic should move. The timings passed to game.run stay as they are. So do the tap coordinates, the 480 minus y flip in tapHud, the 340 ring radius with its 0.5 tolerance, the 857 and 400 target position, the "10/10" and "9/10" counters, the tag numbers 101 and 103, and the child counts of 3. Whatever else still uses the old names, in the test support code such as GameDriver or in other scenes, probably needs the same treatment, and I will check it before relying on a full build.

For verification, the point is that every existing assertion still holds unchanged. That covers the intro slide-in landing at x 360, the story paragraphs paging through tag 101 until it is gone, the eight ringed ships and the ring rotation, the HQ 16 move and damage, the helicopter wheel appearing and moving left, the victory and defeat panels with their sounds, and the replay tap reaching a fresh GameScene2. If all of that passes on the readable API, the rename has not changed behaviour.